The session-id lookup in MultiRoleHolder casts the results of Regex.split to Collection<String> before converting them to arrays. Those casts are redundant, produce compiler warnings and clutter the code. They should go, and the parsing of "a=1; sid=xyz" into "xyz" must behave exactly as it does now.

The method reads the cookie string from CookieManager for the URL and splits it on ";". It loops over the parts. For the first part that contains "sid", it splits that part on "=" and returns the second field, and it returns null if no part matches. Both split calls are wrapped in "as Collection<String>" before toTypedArray(). Regex.split already returns List<String>, so these casts are no-ops that only add warnings. Cleanup of this kind probably runs across the project; the same sort of redundant cast shows up around pool.get and c.get in other files.

I will drop only the two casts and keep the rest as it is. That includes the !! on getCookie and the [1] index, so a matching part with no "=" still throws as it does today. Rewriting the loop with find or substringAfter is tempting, but it could change the edge cases, so I will leave that out. A test should check that "a=1; sid=xyz" yields "xyz" and that a cookie with no "sid" yields null.